MicroView registers itself as a layout-change listener on its RecyclerView in two places: once during initialization and again each time the view is attached to a window. The attach path works around this by removing the listener before adding it back. The listener should be tied only to the attach/detach lifecycle, so that registration is easy to follow and removal on detach fully balances it.

Today the init routine that inflates layout_micro_view calls recyclerView.addOnLayoutChangeListener(this) right after finding the recycler. onAttachedToWindow then calls removeOnLayoutChangeListener(this) followed by addOnLayoutChangeListener(this), purely to avoid a double registration. Detach removes the listener, and the comment there says it undoes what both init and attach added. The result is that the listener is live from construction, before the view is ever attached. Ownership is also split across two methods, and a defensive remove call exists only because of that split.

I want attach to be the only place that adds the listener and detach the only place that removes it. So I drop the add from init, drop the pre-emptive remove in attach (leaving a short comment explaining the pairing), and update the detach comment to name only onAttachedToWindow. The edge case is a repeated attach without a detach in between. That should not happen in the normal View lifecycle, so I accept losing the guard. Probably worth checking: whether any code relies on onLayoutChange firing before the first attach. A test should confirm that after attach, detach and re-attach, the listener fires exactly once per layout change, and not at all while detached.